MarkLabelView has two problems. Labels with styles 8 and 10 are drawn twice, once in the generic label loop and again by onDraw's own handling. A tap can also crash the app, or hit a stale area, after labels are replaced. Each label should be drawn exactly once, and taps should only respond to the current labels' hit area.

drawAllLabels walks every entry in labelsByStyle and calls drawLabel for each one. Styles 8 and 10 are drawn separately by onDraw, so they get painted a second time. The generic loop should skip those style keys. I'm filtering inside the loop, not keeping them out of labelsByStyle, because onDraw probably still looks them up there. I'll read keyAt(i) alongside valueAt(i).

For taps, onSingleTapConfirmed dereferences hitRect and assumes it is non-null. That tap callback fires after a delay, though, so the assumption is fragile. setLabelAttr resets labels and labelsByStyle but never clears hitRect. A stale rectangle from the previous labels then keeps accepting taps. So setLabelAttr should null hitRect alongside clearing the map. I expect it gets recomputed later if a clickable style is present, which is worth confirming. The callback should copy hitRect into a local and null-check it before contains.

Tests should pin down two things. Styles 8 and 10 get one drawLabel call each. A tap delivered after setLabelAttr with non-clickable labels neither crashes nor invokes tagClickListener.